In the feed, tapping the rose raises the stored count but the rose display does not change until some later refresh, so taps look ignored. When a feed network request fails, nothing is shown to the user. The rose display should update on every tap, and failed requests should show a short "request failed" message.

In the rose tap handler I increment feedModel.roseCount optimistically, add to pendingRoseCount, and batch rapid taps into one delayed request. Nothing redraws the rose display after the increment, so the UI lags the model. The simplest fix is to call updateRoseState(feedModel) right after the increment. That way every batched tap shows at once, instead of waiting for the server reply. A probable rough edge is that onException lowers the count by only one even when several taps were batched. I still need to check whether that path also calls updateRoseState, so a rollback redraws too.

The other part is the empty error callbacks. Those are onResultError and onError in one ApiResultCallBack, and onFailure in the later request. I fill each with a short Toast using R.string.request_fail and getContext(). That string resource must exist. A test should check that the rose display updates on each tap, and that each failure path shows the toast.